The five pane branches in ContentLambda3 start their side effect through a helper called `Effects.launch`. That name reads like a plain coroutine launch. It hides that this is a keyed composition effect that lives and dies with the pane. The helper should carry the `launchedEffect` name that matches Compose's LaunchedEffect, and every pane should call it by that name. Readers can then see at a glance what the call does, and the naming stays consistent with the other Compose-named helpers.

In each of the five branches the composer remembers an effect lambda, storing it with `composer.n0` when it is new. The branch then calls `Effects.launch((Function2) effect, composer, unit)` and builds a `fillMax` pane modifier. The key passed is `unit`, so the effect should run once when the pane enters composition and not restart on recomposition. The behaviour is right, but `launch` suggests an unscoped coroutine start rather than a composition-bound, keyed effect. Nearby code is being moved to names that mirror the Compose and lifecycle APIs, and this call stands out.

I am renaming the call to `Effects.launchedEffect` with the same arguments in the same order, so nothing about keying or lifecycle changes. I could leave `launch` as an alias beside the new name. That would leave two names for one thing and invite the old one back, so I would rather have a single name. The `Effects` helper itself probably gets the matching rename. Any other callers of `Effects.launch` elsewhere in the project need a look and the same update, or the build breaks.

The edge case to watch is that all five branches cast the effect to `Function2` and pass `unit` as the key. Each one must be switched, and none can be left on the old name. A test should compose each pane and check three things. The effect runs once on entry. It does not relaunch when the pane recomposes with the same key. It is cancelled when the pane leaves composition.